Every call to `StringUtil.completaString` passes a bare number, 3 or 4, to choose which side of the value gets padded. In the debit-request instalment fields this means 20-character amount-plus-date entries are built with an unexplained magic number. Readers have to look up `StringUtil` to know whether zeros go in front of or behind the value. That is easy to get wrong in fixed-width fields where position matters. The side being padded should be readable at each call site, and the output must stay byte-for-byte the same.

In the debit solicitation, each instalment entry is the amount in cents followed by a yyyyMMdd date. It is padded with '0' to 20 characters using mode 3. The single due-date case does the same with the transaction value. Mode 3 is probably "fill on the left", and mode 4, used elsewhere with ' ', is probably "fill on the right". Nothing in these lines says so, though; the IntertefBypass comment even calls it "StringUtil mode 3". I want named constants on `StringUtil`, `COMPLETAR_ESQUERDA` and `COMPLETAR_DIREITA`, and I want every call site switched to them.

I am keeping the `int` parameter rather than introducing an enum. An enum would change the method signature and force every caller to change in the same step. Constants let the calls read clearly while the method stays as it is. The constants must hold exactly the values 3 and 4 that `completaString` already interprets. I still need to check their definitions against the method body, because a mismatch would silently flip padding in fixed-width protocol fields.

The same replacement has to happen everywhere. That includes the IATA authorisation, pre-authorisation confirmation, private-label credit, `EntradaApiTefCUtil`, `IntertefBypass`, `MicFinishChip`, `SplitPagamentoParser` and the prize-redemption display. After that I should search for any remaining literal 3 or 4 passed to `completaString`.

Behaviour does not change, including the existing quirk in the instalment loop when `qdeParcelas` is 0. A test should pin the output. For example, a value with two decimals plus a date should come out as exactly 20 characters with the zeros in front. A right-filled space case should also be checked, so that each constant is proven to match its old literal.